The book room screen has no test for a server that answers successfully but leaves out the lists. When the category or book list is missing from the data, the screen should show only the "全部" tag and no books, and its refresh should end. It should not break. The bookrack test already checks the same missing-list case, but it builds its own stub server inline. Both tests should use one easy way to stub every API call with fixed data.

The bookrack test `answerWithoutListShowsNoBooks` starts a `com.sun.net.httpserver.HttpServer` on the loopback address. The server returns a fixed JSON envelope with code 0, msg "ok" and data holding only `total_count`. The test then points `AppConfig.apiUrl` at that server and stops it in a finally block. I want the same setup for the book room, where `requestClassify` and `requestBooks` can come back with a null `getResult()`. That null probably reaches the view, which sizes the list, and the view cannot handle it. Copying the inline server into a second test would duplicate the envelope and the cleanup, so I'm moving it into `AppTest`. The helper takes only the data part, wraps it in the envelope and keeps the server in a field, and the teardown stops that server when it was started. That removes the try/finally from each test. Each test that uses the helper starts one more server besides the `BookServer`.

For the book room itself, I'm having `BookRoomPresenter` swap a null result for an empty `ArrayList` before it calls the view. That keeps one contract for the view. It needs `setResult` on both `Books` and `BookClassify`. The bookrack test then reduces to `answerEveryCallWith("{\"total_count\":0}")` with the same assertions: zero items and "共0本". The new book room test answers with "{}". It waits until `tflClassify` has exactly one child and refreshing has stopped, then checks that the tag reads "全部" and that the adapter is empty.